Each time the guide screen opens, the number of swipeable pages grows, because entries from earlier launches are still there. The guide should always show exactly its three pages, however many times it is shown in one process, so users don't swipe through repeated end pages.

Right now GuideActivity keeps its page list in a static `mps`, and onCreate appends 1, 2 and 3 to it. The static outlives the activity, so every later onCreate in the same process adds three more entries. The gallery takes its page count from `mps.size()`. Positions 0 and 1 get fixed layouts and every later position gets the last layout, so extra launches show up as repeated copies of the final page.

The smallest fix is to clear `mps` at the top of onCreate, before the three adds. I could make the list an instance field instead. But it is public and static, so other code may read it, and I'd have to check every use first. Clearing it keeps the field's contract and makes the count three on every creation, rotation included. I'll also update the field's doc comment to say this. A test should create the activity twice and check that `mps.size()`, and with it the adapter's count, is three both times.